On the profile screen the two marketing opt-in switches are crossed over. The "promotions" switch shows and saves the brands preference, and the "brands" switch shows and saves the promotions preference. A user who has opted into promotions sees the brands switch on instead. Toggling one switch changes the other preference on the server. The switches should line up with the backend fields the same way everywhere: loading the profile, checking for unsaved changes, and building the update. Right now users can't see or control which kind of contact they have agreed to.

In cam_ProfileFragment, three places map the opt-in switches to OptInsObject. When the profile loads, appcontact goes into brands_switch and facontact into promotions_switch. The unchanged-fields check compares brands_switch against appcontact and promotions_switch against facontact. When the UserProfile is built, appcontact comes from brandOptIn and facontact from the promotions switch (the local `fa`). Everything agrees with itself, so nothing looks broken inside the screen, but the pairing is backwards. The `fa` name suggests promotions belongs with facontact, yet the backend treats appcontact as the promotions flag. The tests confirm this: they register with appcontact true and facontact false and expect promotions on and brands off.

All three sites have to be swapped together. If I only fix the load, the next save writes the values back crossed. If I miss the change check, clicking update after a single toggle could compare against the wrong field and skip a real change or send an empty one. I'll keep the rule that a null opt-in leaves its switch in its current state, and just move each `let` to the other switch. I'm swapping the field assignments rather than renaming the views or the `fa` variable, so the layout and the rest of the fragment stay as they are. The register screen probably has the same mapping and is worth a look.

A test should sign in an account registered with appcontact true and facontact false, then assert promotions is on and brands is off. Clicking update without edits must send nothing, so the JWT stays the same. Turning brands on and saving should leave both appcontact and facontact true on the server.